The record copy routines for the SSL cipher suite types are harder to read than they need to be. In TSSL3CipherSuite, the constructor routes its default assignments through a redundant local alias of `this`. The copy method wraps every byte field (First, Second, HashSize, RealHashSize, KeySize, IVSize, BlockSize, PaddingSize) in a mask-and-cast that gives back the same value, plus a comment explaining that it does nothing. TSSL2CipherSuite has the same pattern. I'd like these simplified to plain assignments so reviewers aren't left wondering whether a conversion happens, with no change in behaviour.

Today the TSSL3CipherSuite constructor stores `this` in a local `_self` and sets EncryptAlgorithm, DigestAlgorithm, KeyExchangeAlgorithm and SignatureAlgorithm to their NULL/anonymous defaults through that alias. The copy method casts `result` to `_dst`. Each byte field is assigned as `(byte)(this.X & 0xff)`. The mask widens the byte to an int in the range 0–255, and the cast back to byte yields the original bit pattern again. A stored 0xFF therefore still reads as -1, and the existing comment says exactly that. The expression is an identity. It only adds noise and suggests an unsigned conversion that doesn't happen.

My plan is to assign each field directly: `_dst.First = this.First`, and the same for Second, HashSize, RealHashSize, KeySize, IVSize, BlockSize and PaddingSize. I'll also drop the `_self` alias and assign the four enum defaults to the fields directly. The stale comment about masking goes with the masks. I considered keeping the masks and improving the comment, but a comment that says "this does nothing" is a sign the code should go. The other option, widening the fields to int so they hold true unsigned values, would change the public field types. It could also affect any callers that compare these fields, so it stays out of scope. TSSL2CipherSuite gets the same treatment for First, Second, Third and HashSize, so the two records stay consistent. The non-byte fields are already copied directly and stay as they are.

The edge case worth pinning down is a byte field holding a negative value such as (byte)0xFF. A test should set every byte field to a mix of values, including 0, 127, -128 and -1. It should then call the copy method and assert that each destination field equals the source field exactly. A second check should confirm that a fresh TSSL3CipherSuite still has eaNULL, daNULL, kaNULL and saAnonymous.